When WorkManager is built in TermStatsKt, the work launcher handed to the GreedyScheduler goes by the unclear name h77. Another file also uses h77, but there it means insets-animation bounds. The launcher should be named for what it is, so readers can follow how work gets started and are not misled by the shared name.

The WorkManager setup in TermStatsKt builds exactly two schedulers, the system job scheduler first, and the GreedyScheduler after it. Both share the same configuration and task executor. The GreedyScheduler gets a launcher built with new h77(processor, taskExecutor). By the argument order and those two arguments, that object is probably WorkManager's WorkLauncherImpl. The name is misleading because elsewhere h77 is the type for insets-animation bounds. I plan to construct androidx.work.impl.WorkLauncherImpl directly, fully qualified, matching how the nearby GreedyScheduler and WorkManagerImpl references are written.

This is only a rename. The scheduler list order, the shared configuration, the executor and the arguments passed into WorkManagerImpl all stay as they are. I still need to check that WorkLauncherImpl really takes (processor, taskExecutor) in that order, and that h77 has other uses, such as the insets listener, that get their own proper type. A test should confirm that WorkManager still gets two schedulers and that a greedy-scheduled request still runs through the processor.